Feeding a lazily produced, closeable sequence into a collection is awkward today. The collection helpers have no way to close the source once its items are drained, so every caller writes its own try/finally. Meanwhile an existing overload with a "replace" flag has semantics that nobody relies on. Callers want to add everything from an iterator, optionally closing it afterwards even when adding fails. They also want to wrap an iterator with extra resources without first proving that each resource is closeable.

In Iterators, the three-argument add currently takes an Iterable and a replace flag. When replace is true it removes and re-adds each item. Otherwise it skips items the target already contains. That duplicate-handling behaviour is the odd one out, and the real need is closing the source. I am repurposing the overload to take an Iterator and a close flag. It delegates to the plain two-argument add inside a try and quietly closes the iterator in finally when asked. The closing goes into a small package-level closeQuietly(Object) that closes only AutoCloseable objects and swallows the exception. That lets Iterables gain a matching Iterable overload that reuses it rather than duplicating the logic. Any callers of the old replace variant probably need a look, since the signature changes meaning.

For the same reason, alsoClose now accepts plain Objects as resources and closes only those that are AutoCloseable, skipping the rest. Callers can pass things whose closeability is decided at runtime. The iterator's own close-if-AutoCloseable check stays as it is. Tests should pin down a few things. With close true, a closeable iterator is closed even when the collection throws part way. With close false it is left open. Non-closeable iterators and resources are tolerated silently. An exception from close does not escape.